When an Outlook email is extracted, its "to" field holds the reply-to recipient's name, not the names of the people it was sent to. The "to" field should list the TO recipients, so it matches "toEmails" and the extracted metadata shows who the mail went to.

In OutlookExtractor, setTo currently takes msg.getReplyToRecipient().getName(). The neighbouring fields toEmails, cc and bcc are already built from msg.getRecipients(), filtered by RecipientType. So "to" describes a different person from "toEmails", and it is probably empty or wrong whenever no reply-to is set. The fix is to build "to" the same way as toEmails: filter getRecipients() to TO and join with commas. Each recipient contributes its name, and its address when the name is null, so the list never contains the word "null" and keeps one entry per recipient.

The application test and the API test both extract a single-recipient mail whose recipient has a display name. Their regexes should require "to": "Bob" and "to": "Dan" before the toEmails entry. That pins down that names now come from the TO recipients. A mail with several recipients, or one with no display name, would also exercise the joining and the fallback, and is probably worth a test of its own.